Several screen tests spell out the same four steps by hand: tap a view, settle, recreate the activity as if the screen turned, then settle again. This repetition hides what each test means. The tests should instead say in a single step "tap this, then turn the screen".

Today SettingsTest, AccountSecurityTest and ProfileTest each repeat the same sequence. They call findViewById(id).performClick() on the controller's activity, then TestEnv.settle(), then recreate() on the ActivityController, then TestEnv.settle() again. ProfileTest does this four times in one test. The intent is always the same: whatever the tap opened, such as a picker or dialog, should come back over the recreated screen. Ui already gathers what a user reads and taps, so a static helper there that takes the ActivityController and a view id fits naturally. It needs imports for ActivityController and TestEnv.

The order must stay exact. Settling after the click lets posted work open the picker before recreation. The second settle lets the restored activity rebuild it. The helper takes the controller, not an Activity, because recreate() replaces the instance. Callers must therefore read screen.get() again after the call and must not hold the old activity. The existing assertions then pin the behaviour: a cancel removes tv_cancel, a confirmed choice is saved, the dialog for resend or avatar is found through ShadowDialog.getLatestDialog(), and the province picker still accepts setCurrentItem.